The Facebook authentication dialog, like the Settings dialog, is hard to maintain. Most of its labels and one button still carry the placeholder names the GUI builder gave them, such as lblNewLabel_8 and btnNewButton. Reading the constructor, you cannot tell which widget is the intro text, which is a step marker and which holds an image. The query-parameter helper also does a needless conversion of text that is already a string. I want every widget to have a name that says what it is, with the dialog looking and behaving exactly as it does today.

The constructor of FacebookAuthenticationDialog builds its layout by hand with absolute bounds on contentPanel. A few widgets already have meaningful names, such as lblToGetThe, lblFacebookAccessRequires, lblCutAndPaste, btnOpenFirstFacebook, codetext and tokentext. The rest keep builder defaults. lblNewLabel is the first line of the intro and lblNewLabel_5 is its continuation. lblNewLabel_8 and lblNewLabel_9 are the bold "1:" and "2:" step markers. lblNewLabel_6 and lblNewLabel_1 show facebook1.png and facebook2.png. lblNewLabel_7 and lblNewLabel_4 are instructions, and lblNewLabel_3 is the "Next : Log in." hint. btnNewButton opens the second Facebook page, the access_token request. These numbered names say nothing about their role, and their order bears no relation to the screen.

My plan is a pure rename, and each new name comes from the widget's text or image. The labels become lblIntro and lblIntroEnd, lblStep1 and lblStep2, lblCodeImage and lblTokenImage, lblPasteUrl, lblToGetToken and lblNextLogIn. The button becomes btnOpenSecondFacebook, which pairs with the existing btnOpenFirstFacebook. Text, fonts, icons, bounds and listener bodies stay exactly as they are. I considered tidying the layout or pulling out helpers for the repeated create-set-add pattern, but that would mix layout risk into a readability change. Renaming alone is easy to verify. The Settings dialog gets the same treatment in the same pass, with names like txtRefresh, txtHost, txtUser, txtBaseUrl and chckbxMailEnabled.

The one non-rename is in the helper that pulls a query value out of pasted text. It currently calls url_value.toString() into all_query and then splits that on "[?#&]". Since url_value holds the pasted text, it is probably already a String, so toString() just returns the same object. Splitting url_value directly drops a useless local without changing the result. Each piece is still compared by its part before "=" against query, exactly as before.

On edge cases, a null url_value would throw on toString() today and will throw on split afterwards, so that behaviour does not change. Empty input still gives a single empty piece, as before. The renames are all local variables inside the constructor, so nothing outside the class can depend on them. I still need to search the rest of the file for leftover uses of the old names, including anything referenced from the anonymous ActionListener bodies. The compiler will catch any I miss.

Beyond these two dialogs, nothing else should need to change. Generated builder metadata keyed on variable names would be worth a glance if the project keeps any. In Settings, the renamed fields are read when settings are saved, so every read of textField, textField_1, textField_2 and txtImapgmailcom has to move to the new names. The same goes for chckbxNewCheckBox, including any use inside a listener, which is why it stays final.

For tests, the useful thing to pin down is the parameter extraction. Given a URL with the code after "?" or "#", and with several "&"-separated parameters, the helper should return the same value as before, and it should return the empty default when the key is absent. For the dialogs, a check that both construct without error, plus a quick visual comparison, should confirm the layout is unchanged.